The static field in GameDataManager that FaChgPath sets to the storage the user picks is named `externalRoot`, but it holds the chosen move destination, which need not be external storage. Rename it to say that, so the move code reads correctly.

Right now FaChgPath writes the selected storage candidate into `GameDataManager.externalRoot` when the user picks an id from 200000 up, and it builds the confirmation message from `storageRoot` and that field. DataTransferTask then copies data and saves under it, stores it as "dlpath", and makes it the new `storageRoot` and `downloadPath`, with `dataDir` set to the package folder under it. The value is really "where data is being moved to", and the current name hides that meaning next to the separate `storageRoot`. I'll rename it to `destinationRoot` in GameDataManager and update every reader and writer.

I'm renaming rather than adding a second field. A second field would leave two names for one value, and they could drift apart. This is a pure rename, so behaviour must not change. The cached-file read in GameDataManager also uses the field, so it and its comment change too. Anything else that still uses `externalRoot` probably needs a project-wide search before the compiler catches it. A test should check that moving to a new path and re-checking the current path behave exactly as before, with the same message, the same "dlpath" value and the same resulting `dataDir`.